In AppComponentHolder, the analytics tracker provider is still built through the old factory in the `screen` package. Meanwhile the surrounding code moves to a new factory layout and naming, and other components and view models are being migrated the same way. The holder should pick up the current factory so the app graph keeps compiling and wiring the tracker consistently with the rest.

Right now the holder imports `screen.AnalyticsTrackerFactory` and calls its `create` with context, the auth, account, ralveVio and recipe repositories, orderManager, cartInteractor, shoppingListRepository, locationManager and loginManager. The result is assigned to `analyticsTrackerProvider`, which is deliberately unscoped. On the next line it is wrapped in `DoubleCheck.provider` through a raw `Provider` cast. That wrapper is the single instance, exposed as an ApplicationListener. The factory has been reorganised into `app.screen` as `SessionFactory` with an `of` entry point. So I swap the import and the call, and keep the same argument list in the same order.

I don't add scoping at the creation site. The comments say the DoubleCheck wrapper is the single instance, and scoping twice could produce two trackers. The raw cast still relies on the produced object implementing ApplicationListener. I'll probably need to check that the new factory's output does, or `getApplicationListeners` fails at runtime. A test should confirm that the analytics tracker resolves to one instance and shows up among the application listeners.